Several fields on NativePlayerHandler have names that do not match their use. For example, the running frame total in the analytics listener is kept in a field called lastErrorMs and needs a comment to explain it. The fields should be renamed to say what they hold, so the frame-offset averaging and the per-generation tune logging can be read and maintained without guessing.

In PlayerAnalyticsListener, the frame-offset averaging keeps its running total of processed frames in nativePlayerHandler.lastErrorMs, and a comment explains this. The arithmetic is correct. The name is the problem: it suggests a timestamp. The same mismatch runs through the handler. bufferStartMs and lastBufferedMs hold tune generations, started means a stall was reported, and firstFrameRendered really marks a radio load. I rename each field to match what it holds rather than just adding more comments. A comment only covers one use site and does nothing for the others.

Here I switch to processedFrameCount and drop the now-redundant comment. The frameCount > 0 guard and the weighted-average formula stay the same. The load reset in NativePlayerCommand must reset the renamed field to 0, and the other renamed fields need the same care across PlayerEventListener and the handler. I should also check any remaining callers. A test should pin down the average over several batches after a fresh load, to show the counter starts from zero again.